The ISO 8583 parser generator produces Java that does not compile or parses wrongly in several cases. ASCII fields declared with a three-digit length prefix are read as if they had a two-digit prefix. Generated code calls an ASCII-hex conversion helper that the generated class cannot resolve. Virtual and bitmap fields that carry a field index get an extra closing brace, which unbalances the generated source. Generated parsers should compile for any valid 8583 configuration and read LLL ASCII fields correctly, at the top level and inside structures, so these messages can be handled.

For variable-length fields the generator switches on `variableFlag`. Flag "2" emits `readLLvar` and flag "3" emits `readLLLvar`, except on the ASCII branch. There, flag "3" writes `readLLvar(lengthSeq,true,…)` into a temp array, so a field whose length prefix has three digits is read with the two-digit reader. That is a copy-and-paste slip. It appears twice: in the top-level path, which works on `byteMsg`/`currentIndex`, and in the structure path, which works on `totalbytes`/`thisStructBytesIndex`. Both must call `readLLLvar`. The parent class `Fix2SDOParserGenerator` has the same slip in its own flag "3" ASCII branches, so I fix it there as well.

Both ASCII branches then emit a bare `asciiHex2char(temp…)`. The generated class probably does not have that method in scope, which means the output fails to compile. I could add an import to the parser's generated header, the way the packer generators now import `ASCII2CharHelper`. But a parser emits this call from several places, across this class and its parent. Writing the fully qualified `com.dc.governance.metadata.impls.util.ASCII2CharHelper.asciiHex2char` at each call site works whatever header the generated parser has, and it keeps the change local to the emitting code. I still need to check that the helper's signature takes the byte array that `readLLvar`/`readLLLvar` return with the `true` flag.

The brace problem sits at the end of the field-writing method. It writes `\n }` whenever `fieldIndex` is non-empty. But the `if(fieldExist(...))` it is meant to close is only opened for a field that is actually read, not for a virtual field or the bitmap. So a virtual or bitmap entry with an index gets an unmatched brace. The closing guard has to use the same condition as the opening: not `isVirtual`, `type` not "bitmap", and a non-empty `fieldIndex`. I need to confirm that the opening condition in this method is exactly that; otherwise the two drift apart again. The new guard also calls `type.equals`, while the surrounding branches test `type != null` first. So I need to check whether `type` can be null at this point.

The packer side has related fixes in other generators: the bitmap indexing, the fixed-length truncation, and the nested lengthdesc buffers. They belong to the same effort, but the parser changes here stand on their own.

A test should generate a parser from a configuration with four kinds of field: an LLL ASCII field longer than 99 bytes, an LL ASCII field, a virtual field and the bitmap, each of the last two with a field index. Each variable ASCII field should appear once at the top level and once inside a structure. The generated source must compile. Parsing a sample message must return the full LLL value, with the conversion applied. Fields after the LLL field must start at the right offset, which shows that the prefix width was read correctly.